The live-room view model cannot be read or built against the real AndroidX lifecycle, Kotlin standard library and kotlinx coroutines APIs. It refers to their classes and methods by short, unclear names such as A, Y, Reflection.a, BuildersKt.a and StringsKt.a, which are not the public names those libraries expose. It should use the documented public API instead, so it compiles against the published libraries and is readable. Observable behaviour must not change: which values are posted or set, on which thread, and how sticker URLs and timelong are handled.

Right now LiveRoomViewModel4 holds its observable state in fields typed A<...>: micUser, micIndexLive, timeLong, clearModelOpen, giftPanelOpen and stickerLive. It writes to them through one-letter methods, .a(...) in most places and .b(...) for timeLong. Its lazy sibling view models are built with Reflection.a(...). Coroutines start through BuildersKt.a with trailing null, null, ..., 3, null arguments, and the IO work switches context through BuildersKt.a(Y.b(), ...). None of these names match what androidx.lifecycle, kotlin.jvm.internal or kotlinx.coroutines actually publish. The sibling view models and LiveRoomFragment use the same kind of names, so this is a project-wide problem and not a local typo.

The fix is to move each reference to its public equivalent. A becomes MutableLiveData, and Reflection.a becomes Reflection.getOrCreateKotlinClass. The launch call becomes BuildersKt.launch. The context switch becomes BuildersKt.withContext with Dispatchers.getIO(), and the StringsKt call becomes StringsKt.replace. The two write methods need care. I read .a as postValue and .b as setValue, so micIndexLive and stickerLive post, and timeLong sets. I want to keep that split exactly. Room callbacks probably arrive off the main thread, and turning a post into a set there would throw. Turning timeLong's set into a post would change when observers see the value. So I map each call one to one and do not normalise them all to postValue.

The call sites still carry a bitmask and a trailing null for default arguments: 3 for launch, and 4 for the replace call with ignoreCase. One option is to keep that form through the synthetic launch$default-style entry points. I'd rather pass the values explicitly. For launch that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and for replace it means ignoreCase false. These are exactly the defaults the masks selected, so behaviour is unchanged, and the calls read like normal Java calls into Kotlin APIs instead of depending on generated helper signatures.

Some edge cases must survive untouched. micIndexLive only updates when the user is non-null and its uid equals LiveRoomJNI.getMyUid(). timeLong only updates when propers is non-null and has "timelong". The sticker branch needs all four keys present, and it strips backslashes from stickerUrl. The fallback sticker with -1.0 coordinates still fires when either coordinate rounds to -1. Only the receiver and method names change in these paths; the conditions stay as they are.

The public getters return the live-data type, so callers that declare A<...> for getGiftPanelOpen, getMicUser, getMicIndexLive, getStickerLive, getTimeLong or getClearModelOpenLive must switch to MutableLiveData as well. LiveRoomViewModel2 resolves this class through ViewModelLazy, and it, LiveRedPacketViewModel and LiveRoomFragment need the same renaming, including the kotlin.* imports and Intrinsics.throwUninitializedPropertyAccessException. Other observers across the project probably need a look too.

A test should pin down threading and values. micIndexLive and stickerLive should deliver through postValue from a background thread, and timeLong should set synchronously on the main thread. A stickerUrl containing backslashes should arrive stripped. Missing sticker keys with an x of about -0.5 should yield the -1.0 sticker. A mic event for another uid should leave micIndexLive unchanged. loadSpecialOffer should launch in viewModelScope and be cancelled on clear, and fetchSpecialOffer should run on the IO dispatcher.